The product grid in the section list shows stale data as rows scroll. A product with an empty name keeps the name of whatever product the recycled row showed before. An attribute variant with no sale price still has its list price struck through, as if it were on sale. A variant whose list price is zero makes the discount calculation divide by zero, which can crash the list. Rows should show only their own product's name. The list price should be struck out only when a sale price exists. A zero price should show no discount badge instead of failing.

In `onBindViewHolder` the adapter sets `txtproductname_for_grid` only when the model's name is non-empty. When the name is empty it leaves whatever text the recycled holder had. The attribute branch works the same way with the strike-through. It always ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `txtprice`'s paint flags, even when the selected attribute's `getSprice()` is empty. Once a holder has been struck, it stays struck. The discount in that branch is price minus sale price, divided by price at scale 2, HALF_UP, then multiplied by 100. The guard before it only checks that the price string isn't empty. A price of "0" reaches `divide` with a zero divisor, and BigDecimal throws ArithmeticException on that.

The cause in the first two cases is the same. Bind code assumes a fresh view and sets some state without ever resetting it. I'll add an else that clears the name to "". The paint flags become conditional on the selected attribute's sale price. When it's empty, I clear the flag with `& ~STRIKE_THRU_TEXT_FLAG`. Otherwise I set it as before. I could assign fixed flags outright, but that would drop any other paint flags on the view, so masking the one bit is better. For the discount, I check `signum()` of the price and use `BigDecimal.ZERO` when it's zero. The existing `compareTo` against 0.00 then hides `txtdiscount`, so zero-priced items get no badge. I use `signum` rather than a string check so that "0.00" is caught as well.

Edge cases: a price that isn't numeric would still throw in the `BigDecimal` constructor, and this work doesn't change that. An empty sale price with a non-empty price would also fail when `getSprice()` is constructed. That still needs a look, along with what the branch reached with an empty sprice actually passes in. The same three patterns are fixed in ProductListAdapter and RelatedProductListAdapter, and the discount and strike-through patterns in AttributeSpinnerRecyclerViewAdapter. That keeps behaviour consistent, and I'll scan the other adapters for the same patterns.

Tests should bind a holder to a struck, named product first, then rebind it to a product with an empty name and no sale price. The name should be empty and the strike flag cleared. A separate check should bind an attribute with price "0" and confirm there is no exception and `txtdiscount` is gone.